In the parcel list, if I collect one parcel and then try to collect a second one while the network is down, the app can report the second parcel as received. I still get the "网络连接失败..." message. The failed attempt should be reported only as a failure, and the second parcel's collect button should stay usable.

ReceiveTask stores the outcome of api.receiveExpress in the shared clickListener.adapter.parcelResult field. When NetConnectErrorException is thrown, it only calls e.handleException() and leaves that field alone. The comment says the task always returns 0, and onResult decides what to do from parcelResult rather than from the state. So after an earlier successful receive, the field still holds that success. A later network failure then finds a leftover "success" and probably shows the success toast and disables the button, on top of the network error. My fix is to set parcelResult to null in the catch block before handling the exception, so onResult sees no result. I could return a distinct state instead, but onResult ignores the state, so clearing the field is the smaller change. I still need to check that onResult treats null as a failure without throwing.

The test logs in and opens EMSActivity with two rows, then receives row 0 and waits for "已成功收取邮件". It stops the backend and clicks row 1. It then waits for "网络连接失败..." and for the dialog to close. At that point it asserts that the latest toast is still the network error and that the second button is still clickable.